FxToast has a pair of overloads with the unclear name `b` that sit next to the `show` methods and do the same kind of thing. Callers have to know that `b` means "show a toast". The toast API should be reachable under one clear name, so call sites read plainly.

The three-argument `FxToast.b(context, text, duration)` only forwards to `show(context, text, duration)`, so removing it costs nothing. StarInfoDialog calls it in three places: the refusal when a user tries to block their own account, the success toast that falls back to "拉黑成功" when the nickname is empty, and the failure toast with the status-dependent text. I point those at `show` with the same arguments and toast text, so the behaviour does not change. The six-argument `b(context, text, duration, style, iconId, after)` is different. Its body calls `toast(context, text, duration, 0, after)` and ignores `style` and `iconId`. A plain delete is not possible there, so I rename it to `show`.

The rename must not collide with an existing `show` overload of the same signature, and that still needs a check. Then every caller of `b` has to be updated. MainFrameActivity's parent-mode toast is one. Any remaining reference probably fails to compile, which makes the sweep easy to confirm. A test should check that each call site still shows the same text and duration as before.